The base fragment and the host listener have been renamed to readable names: BaseFragment is now BaseWebFragment2, getScreenId is now getLayoutId, and setUpListener is now setBannerClickListener. WebFragment still calls the old listener and base methods, so it no longer builds against them. WebFragment needs to call the current names so the project compiles again. Its behaviour should stay the same: fullscreen video, the help menu entry, the RSS-root check, sending feedback and returning after it. This matters because IntroWebFragment and the new map fragment both extend WebFragment.

WebFragment already extends BaseWebFragment2 and overrides getLayoutId, so the base-class rename is partly done here. The rest of the file still uses the old names. In the custom-view callbacks it calls listener.setChromeHidden(true/false) when it hides the web view and shows the fullscreen container, and again when it shows the web view again. The internal-help menu item calls listener.openUrl. parseIntentUri compares the uri with listener.getRootUri() to set rssFeed. sendFeedback calls startRequest() before starting FeedbackTask. A successful feedback result calls listener.onFeedbackSent(). getLayoutId returns R.layout.fragment_web3.

The cause is the rename on the listener side and in the base class, not a logic fault in this fragment. I map each old call to its current name: setChromeHidden to setRefreshing, openUrl to openInBrowser, getRootUri to getCurrentUri, onFeedbackSent to handleBackPress, and startRequest to requestFirstScreen. IntroWebFragment now also calls handleBackPress where it used to call isLoaded, which fits the mapping. The layout reference becomes R.menu.fragment_web3. That one looks odd for a layout id returned to the inflater, so I still need to check that the resource resolves to the layout the fragment expects. The obvious alternative is to keep thin wrappers with the old names on the listener, but that keeps two vocabularies alive, so I rename at the call sites.

The risk with a mapping like this is meaning, not syntax. Some of the new names read differently from the old ones. setRefreshing is not obviously about hiding chrome. getCurrentUri is not obviously a root uri, and getting that wrong would flip rssFeed. handleBackPress after feedback should still leave the feedback screen. I need to check in the host's listener implementation that each method really is the renamed counterpart. The same goes for requestFirstScreen as the progress-dialog starter in the base class. Subclasses such as IntroWebFragment and WebFragment2 depend on these paths too.

A test should pin down the following. The project compiles. Entering and leaving fullscreen video toggles the host state both ways. The help item opens the help URL. rssFeed is true only for the host's root/current uri. A successful FeedbackTask shows the sent toast and leaves the screen. A failed one shows only the failure toast.